Two problems in our list-based tables. First, column widths the user sets do not come back correctly after a restart, especially when some columns are hidden. The visible columns do not get their saved widths, and saved and restored widths can end up attached to the wrong columns. Second, when the list changes and the table re-applies the current sort, it does nothing if the column is sorted descending, and it can flip the direction when it does act. Widths should persist per column, and a re-sort should keep the column and direction the user last chose.

Width handling breaks in three places. When preferences are loaded, the loop runs over every entry in columnNameKeys, which covers all columns, but it maps each index with getOriginalColumn, which probably expects an index among the visible columns. Once a column is hidden, the settings key "table.<id>.column.width.<n>" is read for the wrong column. I switch to getOriginalColumnfromAll, which maps an index in the full column list. Next, when the visible arrays are built from columnVisible, nameKeys[j] is filled but widths[j] never is. So even correctly loaded widths never reach the visible columns, and I copy columnWidths[i] across in the same loop. Last, ColumnWidthListener builds its save key from getOriginalColumn(column). That index does not account for model columns missing from the table's column model, so saves and loads can disagree. I offset the index by the model's column count minus the column model's count so the saved key probably lines up with the one read at load time. This reads table.getModel() inside the constructor, so I still need to check that table is always set before a listener is created.

For sorting, lastSortColumn does two jobs. It marks the column sorted last, and it acts as a toggle: it is set to -1 after a descending sort so the next click sorts ascending. The no-argument sort() re-sorts only when lastSortColumn is not -1, so after a descending sort the re-sort is skipped. Even when it runs, in the ordering path the direction comes from column != lastSortColumn, so the re-sort reverses the order. The revert flag is set to false during sort(), but nothing in the sorting logic reads it.

I would rather not change what lastSortColumn means, because the click-to-toggle behaviour depends on it. Instead I add a separate lastSortedColumn that records the column on every sort, whatever the direction, and sort() uses that. In both sort paths, revert now decides the direction. With revert true, the toggle works as before. With revert false, the ordering path reuses commonAscending, the comparator path goes to its non-reset branch, and lastSortColumn is only rewritten in the comparator path when revert is true. In the ordering path, lastSortColumn is set from the chosen direction, so a re-sort leaves it as it was.

Tests should cover these cases. A column sorted descending, then refreshed through sort(), stays descending, and the same holds for ascending in both the ordering and comparator paths. A user click after a refresh still toggles the direction. With one column hidden, widths saved through the listener come back on the same logical columns after the model is rebuilt.